The map screen's area-filter test hard-codes "共2个楼盘" after picking 朝阳区. This breaks whenever the seed data changes. The expected count should track how many Beijing premises in the seed actually fall in that district, so the test checks filtering and not a magic number.

Right now the test opens the filter popup and clicks item 1 in rv_title and item 2 in rv_content. It confirms with btn_sure, then waits for the map to show exactly "共2个楼盘" and checks that tv_distance reads 朝阳区. The literal 2 silently encodes an assumption about the seed fixture. Once the seed gains or loses premises in that district, the test fails even though the filter is correct. I want to compute the count from server.db instead. The filter is premises whose city is 110100 and whose area is 110105. Then I build the expected label from that size. Both fields have to match, because area codes alone could in principle collide across cities.

This doesn't drop the assertion that the UI label matches the data. It ties the label to the fixture. An edge case: if the seed had zero matches, the test would still pass, probably showing "共0个楼盘". Whether that is acceptable still needs a look. Separately, the shared test base now resets DownloadUtil's static mdeliver Handler to the current main looper, so state from earlier tests doesn't leak into this one.